The camper data-access class still calls the database, its adapters and its shared statements through single-letter methods such as b(), c(), k(), h(), j(), d(), a(), g() and e(). The other DAOs, and the database and adapter types they share, are moving to descriptive transaction and query names. That leaves this class out of step and hard to read or check. Bring it onto the same descriptive names, with the same behaviour for every write, delete and read, and rewrite its comments to match. Transaction, rollback and statement-release guarantees must not change.

Today every write follows the same bracket. It calls __db.b(), then __db.c(), does the work in a try, calls __db.k() only when the work returns normally, and always calls __db.h() in finally. The reads call b(), run the query through j() and never open the bracket. The two fixed deletes take a statement with a() before c(), bind the value, and hand it back with c(_stmt) after h() in finally. The two IN-list writes compile fresh text through d(). The class comments describe all of this in those letters, so reading the file means keeping a private map of what each letter means.

The map isn't hard to recover from the way the calls are used. b() is the main-thread check. c(), k() and h() are begin, mark-successful and end of a transaction. j() is query and d() is compileStatement. On the adapters, g() returns one id, h() returns a list of ids and e() returns an update count. The statement holders' a() and c() are acquire and release. GlobeDao already calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs are moving to insertAndReturnId, insertAndReturnIdsList, handle and the same transaction names. So the shared types probably expose these names now, and this class has to follow or it stops compiling against them.

I'm doing a straight rename and not pulling the bracket into a shared helper, even though the repeated try/finally invites one. A helper would change the call structure and make a careful check of ordering harder. Keeping each method's shape means the only difference is the names. The order stays as it is: the main-thread check first, the counter reset in updateCamper between the check and the transaction start, the statement acquired and bound before beginTransaction, and release after endTransaction on every path. I also leave the field-to-method pairing alone. updateCampers and insertCamperSingle keep writing through __deletionAdapterOfCamperEntity, now through insertAndReturnIdsList and insertAndReturnId. Renaming the fields, or asking whether that adapter is the right one, is a separate question, and I want this change to be purely mechanical.

The comments need the most care, because they state the guarantees. They say that success is skipped on a throw, that endTransaction still runs, that the statement goes back on success and failure alike, and that reads run outside the transaction bracket. Each one must say the same thing in the new names. The bk.f call that builds the placeholder list in the IN-list methods keeps its name. Its meaning is unclear, and it still needs a look once the utility types are settled, since another DAO is starting to import StringUtil.

Beyond this file, the database and adapter types must actually provide these names. The statement classes built with 4 and 3 must offer acquire and release, and the update adapter must offer handle. Those classes, and any remaining caller of the old letters, probably change alongside this. I'll check that nothing else still calls the single-letter forms before I finish.

A test should pin down behaviour, not names. After a successful insert, update or delete, the row change is visible and the returned id, list or count matches. When the adapter or executeUpdateDelete throws, the transaction ends without being marked successful, so nothing persists. The prepared statement is released on both paths, so a second deleteByAbandon or deleteByAxles call works after a failed one. Deletes that match nothing return 0. A null in the IN list removes nothing. Calling from the main thread is rejected before any statement is acquired.